The coroutine that syncs light ids in the scenes code no longer builds against the current view model and continuation types. It needs to compile again and keep its behaviour, so that the scene screens can be injected, run and tested, for example under Robolectric.

Today `invoke` casts the result of `create(scope, continuation)` straight to `SyncLightIdsCoroutine`. That cast is probably rejected at compile time because the declared return type of `create` is not one the compiler accepts as convertible. I will route the cast through `Object`. The runtime check stays the same: if `create` ever returned something else, it would still fail with a ClassCastException. `invokeSuspend` then reads `viewModel.fetchScenesUseCase` directly. Now that the view model is a Kotlin class, that backing field is probably not visible here, so I will call `getFetchScenesUseCase()` instead of widening the field's visibility on the view model.

The body otherwise stays as it is. It checks `arrayList` is not null, runs the use case once with `StopLightsInteractor.Params(createdTime, arrayList)`, and returns `Unit.INSTANCE` with no suspension points. I still need to check that the getter returns the same injected use case instance. A test should confirm that `invoke` returns Unit and that `run` receives those params. The scenes-section Robolectric test covers the wider screen path.